The logic that expands a dimension's configured members by each member's scope, drops duplicates by member number, and keeps the first-seen order is copied in more than one chart and data service. I want one shared place for it, so every chart resolves series and category members the same way and a later fix lands everywhere at once.

BarLineChartDataService has a private expand that loops over the MemberModel list. For each entry it calls modelCache.getMember(dim, viewId, num, scope) and adds every returned Member whose number has not been seen yet. A null list gives an empty list. BaseDataService.expand holds the same loop, plus a guard that also returns empty when the dimension is blank. I'll put a static expandMembers on ModelHelper, since that is already the shared model utility, and have both services call it. It needs HashSet and Set imports. I'm not making BarLineChartDataService inherit from BaseDataService, because changing the class hierarchy is a larger move than sharing one helper.

BaseDataService keeps its blank-dimension check in its own wrapper, so its behaviour stays the same. The shared helper only guards against a null list. Other copies of this loop elsewhere probably need a look too. A test should check that two overlapping scopes return each member once, in first-seen order, and that a null list gives an empty list.